The shared cached-request helper in the base fragment (`requestWithCache`) and the code around it refer to the HTTP library's types by short names such as `e_2`, `c_2`, `a_2` and `com.a.b.e.e`. They say nothing about what they are, which makes the method hard to read, review or call correctly. The helper's signature and body should use the library's readable public names for the request method, parameters, callback, handle and response. That way it reads the same as the matching helper in the main base activity and the screens that build requests. Behaviour must not change.

Today `requestWithCache` does the following. It builds a cache name from the URL plus its params through `StringUtils.toCacheName` and `UrlUtils.appendParamsIfPresent`. When `shouldReadCache` is set, it reads the cached text through `CacheManager`, wraps it in a response object built with `(null, cacheResult, true)`, clears `useNetwork` and posts a `FragmentCallbackRunnable`. Otherwise it sends the request with a `CachedResponseCallback` that knows the cache directory and name. The method returns the request handle, which stays null on the cache path. Every HTTP library type in that flow is written as an unclear name (`com.a.b.e.c_2`, `com.a.b.e.b.c_2.a_2`, `com.a.b.e.e`, `com.a.b.e.a.d`, `com.a.b.e.f`). The activity base class and the list and record screens are being moved to xUtils' `HttpHandler`, `HttpMethod`, `RequestParams`, `RequestCallBack` and `ResponseInfo` at the same time. This fragment should match them so that fragments calling this helper hand over the same types.

I'm only renaming types, not reworking logic. The cache-name derivation, the order of the cache check, the raw response construction and the fact that the network call passes `POST` rather than the `type` argument all stay as they are. Changing any of that belongs in a separate task. The import of `com.a.b.e_2` gives way to `com.lidroid.xutils.HttpUtils`. The local `e_2 httpRequester` and its `.a(...)` call still need a look, so I can confirm they resolve once that import is gone.

To check the work, the project should compile with subclasses such as `List_Fragment` holding `HttpHandler<String>`. A test should show two things. On a cache hit, the callback receives a `ResponseInfo` carrying the cached string and the method returns null. On a cache miss, a POST goes out and a non-null handler comes back.